Several Compose content classes hand the result of rememberComposableLambda straight to helpers that expect a kotlin.jvm.functions.Function2 content slot, for example ProviderTheme.ThemedContent here. The Java sources should compile cleanly against those signatures, so the app builds reliably and the themed screens keep rendering as before.

In ComposeFocusContent, when composer.s returns true, the themed branch calls ProviderTheme.ThemedContent with the night-mode flag from Constants.INSTANCE.isAppNightMode and a lambda from rememberComposableLambda. That factory does not return a declared Function2, while the content parameter is typed as Function2. Java will not accept this without an explicit cast, so the call site is probably where the build breaks. Other classes have the same pattern: ComposeHistoryContent, HistoryComposeContent, BaseComposeContent's CompositionLocalProvider call, BriefModeSection's SelectableCard and DorraTraScreenContent's TitleBar.

I plan to cast the lambda to kotlin.jvm.functions.Function2 at each call site rather than change the helper signatures. The composable lambda should implement Function2 at runtime, so the cast does not change behaviour. The lambda key, the flags 54 and 48, and the night-mode read all stay the same. Other files need the same cast or related fixes. A compile of the module and a quick launch of the themed screen, in both day and night mode, should confirm nothing regressed.